The chat room adapter keeps the other participant's contact in a field with the generic name `bean`, and `setOther` takes a parameter of the same name. Readers have to work out that `bean` means the other participant, whose avatar fills the "other" side of the chat. The name should say what it holds, with no change in behavior.

`ChatRoomAdapter` stores a `ContactsEntity.ContactBean` in a field called `bean`. `setOther` assigns that field, and the bind method reads it only in the branch that shows `chat_other` and hides `chat_me`. In that branch it tags `icon_other` with the profile image URL and loads the image through `imageLoader` using `MyApplication.mOptions`. So the field clearly means the other participant, but `bean` only names its type. The setter and the field disagree in vocabulary. I'm renaming both the field and the setter parameter to `other`, so they match the method name and the `_other` views. I'm keeping the setter's name and signature, which leaves its callers untouched.

The field is package-private, so I still need to search for any direct access to `.bean` from the same package. This is a pure rename and makes no behavior change. It's part of a wider sweep replacing vague names such as `textView2`, `entity1` and `a`/`b`/`c` with descriptive ones in nearby classes. One hazard remains unchanged: if `setOther` is never called, binding an "other" message still dereferences a null field. No new test is needed; the existing build and chat-room behavior should be unchanged.